The end-point collision check in Player's update loop casts each end point to IShape before calling collidesWith. The cast is redundant noise and is the only reason the IShape import exists. The check should read cleanly with no cast and no unused import, and behave the same.

Every second frame (once frameCount reaches 2 it resets to 0), Player walks levelController.getEndPointList(). It calls collidesWith on each entry and, on the first hit, fires callbackCollisionWithEndPoint and returns false. Each entry is cast to IShape before the call. If the list's element type is already something collidesWith accepts, probably a Sprite or another shape, the cast does nothing except force the IShape import. I want to drop the cast and then the import, which has no other use in this file.

This only compiles if getEndPointList() returns a generically typed list whose element type matches collidesWith's parameter. If it returns a raw list, the cast is load-bearing. So I still need to check the declaration in the level controller before relying on this. Behaviour should not change. A test should confirm the callback still fires exactly once per check on the first overlapping end point, and not at all when there is no overlap.